When the fix filter picks between competing branches of a track, it prefers whichever branch holds the fewest fixes. Every fix adds to a branch's cost, even a perfectly smooth one, so dropping good fixes always looks cheaper than keeping them, and real points are thrown away. The cost of a branch should go down for each fix that fits ordinary driving and ordinary GPS scatter, and go up only for fixes that are sudden or land far from where the track was heading.

Today pathCost adds up getInitialSuddenness over every vertex of a fork, and deviationSum adds up, for each fix after the first, the distance between that fix and the point its predecessor would have reached at its own speed and bearing. Both terms are never negative, so both grow with every fix. When two forks are compared, the one that explains fewer fixes almost always scores lower. That is the cause: the cost measures the total amount of disturbance, not how well the fixes are explained.

I want each fix to earn something when it behaves normally. For pathCost I divide the suddenness by a usual acceleration of 3 m/s per second and subtract one, so a fix below that level lowers the cost and a sharper one raises it. The units also become dimensionless. For deviationSum I subtract a usual deviation of 30 meters from each distance, so normal scatter counts in a branch's favour. I could divide by the fork length to get an average instead, but that would stop a long, clean branch from beating a short clean one, and length is what I want to reward.

Both sums can now be negative, and an empty fork still costs zero. Anything that treats these values as non-negative, compares them to a fixed threshold, or adds them with other weights probably needs a look. In deviationSum the first fix still gives no term, so a fork of n fixes earns at most n−1 credits there. A test should check that a longer smooth fork scores lower than a shorter one, and that adding one abrupt or far-off fix raises the score.